Several activities and a view holder wrap the Fresco controller builder chain in redundant casts to PipelineDraweeControllerBuilder, and some keep imports that exist only for those casts. The loading-GIF setup should read as a plain fluent chain, with no behaviour change, so it is easier to read and maintain.

In StarListActivity the loading GIF is set up by calling Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), casting the result to PipelineDraweeControllerBuilder, then calling setUri with the asset loading_small.gif and build. The other activities do the same, and the view holder uses a nested double cast. The casts were probably needed once, when setAutoPlayAnimations returned a more general builder type. The other call sites now chain straight through setAutoPlayAnimations to setUri or setImageRequest, so I expect the Fresco version in use returns the pipeline builder type directly, but I still need to confirm that. If so, the casts do nothing and only add noise.

In this file I remove the cast and keep the local declared as PipelineDraweeControllerBuilder. Its import probably still has to stay, unlike in the files where the cast was the import's only use. I leave the URI, auto-play and the setController call exactly as they are. No test change is needed. A compile confirms the builder type resolves, and the loading GIF should still animate as before.